LoginInteraction's constructor takes its login and error callbacks as DomikFunctionRef and ErrorCallback, but it keeps them in Function2 and Function1 fields. Callers cannot pass a plain function without wrapping it. The constructor should accept the same function types it stores, matching the other interactions.

LoginInteraction keeps loginCallback as a Function2 and errorCallback as a Function1. Its constructor, though, asks for a DomikFunctionRef and an ErrorCallback. Only the helper is checked for null with Preconditions. The fields already show which types the class relies on, so the narrower parameter types add nothing. They only force callers through those wrapper types. Other interactions in the package are getting the same treatment: MagicLinkInteraction and PersonProfileInteraction now take Function2 and Function1 in place of DomikFunctionRef and UiCallback. I'm doing the same here rather than keeping the old types and converting them inside the constructor.

I change the two parameter types to Function2 and Function1. I drop the imports of callbacks.ErrorCallback and app.bouncer.DomikFunctionRef, since nothing else here uses them. The null check on the helper stays as it is. Every call site that builds a LoginInteraction probably still needs a look to make sure it compiles and passes suitable functions. A test should check that the callbacks passed in are stored in loginCallback and errorCallback, and that a null helper still fails at construction.